The density picker always opens showing the density and level count from its first opening. If the density is changed elsewhere, or the printer's density list changes, reopening the picker shows a stale selection and a wrong number of levels. It should reflect the current values each time it opens.

In showSelectDensityDialog the DensitySelectDialog is built lazily once and then reused. The level count is read from PrinterHelper's densityList into a local when the dialog is first built. That local is passed to setDensityLevelCount inside the InitDataCallback. setSelectIndex(density) is called only in that first-build branch. Later opens just call show(), so a setDensity call after the first open never moves the dialog's selection. A changed densityList is ignored too. The comment even documents this behaviour.

I want to keep reusing the dialog rather than rebuild it on every open, because the callbacks and init flow are already wired once. I'll add an else branch that calls setSelectIndex(density) and setDensityLevelCount with the current list size before show(). The init callback will also read the list size live instead of capturing it early. Whether calling setDensityLevelCount before show is fine once data is initialized still needs a look in the dialog. The comment needs updating. A test should set a new density and a new list size between two opens and check that the dialog reflects both.